The Robolectric UI tests each carry their own copy of the same small helpers: a way to find a view by its text, and a way to read the latest toast, including the app's custom ToastUtils view. The copies live in MainScreens, GoodsDetailTest, HongBaoTest, SalesTest, Money, Buyer and others, and tests reach into each other's classes to borrow them. There should be one shared version of each, so the tests stop depending on unrelated test classes and stop drifting apart.

Right now PersonalTabTest finds views by their label through MainScreens.find. That covers the order-item lookup, waiting for "待付款", and tapping "我的收藏" in the personal menu. Other tests do the same job with their own copies. SalesTest borrows GoodsDetailTest.find and keeps a package-private toast() that unwraps the ToastUtils text_content view. HongBaoTest has its own recursive byText and reads toasts through Money.toast(). CommentTest uses Buyer.toast(). These copies probably all do one thing: walk the ViewGroup tree and return the first view whose text matches. Having so many copies means a fix to one never reaches the others. It also ties test classes together in odd ways, such as SalesTest depending on GoodsDetailTest.

Harness is already the common base that every test uses for server, waitFor and shows, so I'm putting find and toast there rather than in MainScreens or one of the test classes. In this file the change is only the call sites, and all four find uses become Harness.find. The returned view and the getParent walk up to R.id.order_item should stay the same, as long as Harness.find matches text exactly and returns null when nothing matches, the way byText does. The waitFor(... != null) checks rely on that null. The helper classes' versions still need a look: if any of them matched differently (substring, or the first match versus a deeper one), the tests have to keep pinning the same views and the same toast text.